The two search requests in SearchLivePresenter, for the first page and the next page, hang their RxJava chain off calls named `b(...)` and `a(...)` with scheduler references like `io.a.g.a_2.a()`. These names are unclear and probably don't resolve against the real RxJava and RxAndroid APIs. The chains should run the network work off the main thread, deliver results on Android's main thread, and read like the rest of the presenters.

Right now both searchLives calls, one with `page+1` and one with `1`, chain `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new BaseObserver...)`. Going by position, these are probably subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main-thread scheduler. But none of that can be checked from the names, and it probably doesn't compile against the library. I'll spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with fully qualified names. That way no import changes are needed in this file. The BaseObserver bodies, including onSuccess calling handleResult, stay exactly as they are.

The same broken chain appears in LiveListPresenter, LiveSearchPresenter, DataAnalysisPresenter, CompanyRequirementPresenter and TopicPresenter, so all of them get the same rewrite. I'd also search the project for any other `io.a.` leftovers. A helper transformer would cut the repetition, but a direct replacement keeps this change mechanical. For tests, the presenter should be checked with trampoline scheduler hooks. They should confirm that a search triggers handleResult on success, and that paging requests `page+1` while a fresh search requests page 1.